The selection fragments in IxbeNorActivity expose their uiObject as a publicly writable property, so any caller can reassign it at any time. That state should be private to each fragment, with the activity handing the PpUiObject over through a deliberate setter call instead of writing the field.

Right now showSingleSelection and showRangeSelection each build a fragment, write ppUiObject straight into its public uiObject property, and then replace the container through supportFragmentManager. I'm making uiObject private in IxbeNorRangeSelectionFragment. The single-selection fragment probably gets the same treatment, but I still need to check it. Once the field is private, Kotlin no longer generates a public accessor, so each fragment needs an explicit setUiObject method. Both activity call sites then have to call that method instead of assigning the property.

I'm not reworking this into a newInstance factory or Bundle arguments. Behaviour stays the same: the object is set before the transaction, exactly as today, and only the access path changes. Any other code that reads or writes uiObject directly will stop compiling, so I need to search for those uses. A test should check that after showSingleSelection or showRangeSelection, the fragment that gets attached holds the passed-in PpUiObject.